The theme apply/delete activity no longer builds: the shared helpers it calls for dialogs, logging, settings, lock-password policy, theme lookup, storage paths, toasts and the themes content URI have been moved and renamed across the project, so every call site here is stale. Point it at the current helpers without changing what it does. Two checks also need fixing on the way. After a package uninstall returns, "still present" should mean the theme is still available, not that it is applied. The rtz lookup must cope with a missing package name instead of passing null on.

Right now TransparentActivity reads the intent extras APPLY_THEME, DELETE_THEME and THEME_CODE. It then applies a theme, with a credential check through request 200 or lock setup through 212, or it deletes one, uninstalling the package first through 300 or 301. Almost every step goes through a static helper: a dialog factory with its style enum, a loading dialog type, a logger, a settings singleton, lock-password utilities, a theme-id-to-package resolver, a JSON pool, storage paths for rtz files, a network-tips toast, and a contract class for the themes URI. Those helpers have been regrouped under new names elsewhere in the project. The sibling receivers and tasks are being moved to names like AppSettings and WallpaperUtil at the same time. So this file is the last one still pointing at the old names, and most of the work is a careful one-for-one rename.

I keep the control flow identical. The request codes stay 200, 212, 300 and 301. The policy numbers passed to setPatternPolicy stay 0, 1 and 2, and the password types stay 65536 and 131072. The fake package prefix and the ".rtz" suffix are unchanged, and sendThemeChangedNotice still calls notifyChange on the application's content resolver. The progress dialog cast changes to ProgressDialog2, because that is what DialogFactory2.create now returns for PROGRESS_DIALOG. ProgressDialogManager's entry point is start2 now, and I call that. I should probably confirm it accepts the JSON the same way the old start did.

The non-mechanical part is the uninstall-result handling. In case 300 the old code finished when the theme was not applied. The branch comment, though, says the else path means the uninstall did not complete. The predicate that matches that is whether the theme is still available, so I switch to isAvailable(). Restoring the lock policy from the saved key now reads getCurrentScreenlockKey. It treats the key as present only when it is non-empty, where before it went through a dedicated helper. ScreenLockHelper's key classifiers are now named is139 and is138. Why they carry those names is unclear to me. From how they are used, is139 is the password key and maps to policy 1, and is138 is the pattern key and maps to policy 2. Any other key still shows the screenlock_deteletheme toast.

For rtz themes, the old helper pair is gone. Instead, ScreenLockHelper.loadString resolves the installed package name for "<name>.rtz", and the generic isPackageInstalled checks it. loadString can probably return null when nothing was recorded. So I guard both places that use it, in case 301 and in uninstallTheme, with rtzPath != null before asking the package manager. Otherwise a theme that never came from an apk could be checked with a null package name. The fake-package check moves to the same generic isPackageInstalled. I considered adding a null-safe wrapper in ScreenLockHelper, but the inline guard keeps this change local and the intent obvious at each call site.

Other things to check: the SD card check moves to WallpaperUtil.isSdCardMounted and the error toast to ToastHelper.showSdcardError. The current theme id and theme JSON now come from ContentCacheHelper. The locked JSON pool becomes ThemeDataPool, with the same token-based putItemWithToken. Package resolution by code goes through ScreenLockRegistry. The dialog switch uses DialogType5. I don't expect any of these to change behaviour, but they each need a look to be sure the signatures match.

A test should pin down case 300 with the theme still available and a non-empty password key. That should re-enable policy 1 and turn pass-lock mode on, and the same case with a pattern key should give policy 2. Once the theme is gone, the activity should simply finish. For case 301 and uninstallTheme, a null loadString result must fall through to the normal delete path without throwing. Applying the already-current theme should still just send the notice and finish.